Toast calls are inconsistent across the app. Screens import the helper from two packages, `util` and `utils`, under two class names, `ToastUtil` and `ToastUtils`, and call it through `show` or `showToast`. The lock screen is one of these. Every screen should use a single toast helper with one method name, so that messages behave the same everywhere and the helper can be maintained in one place.

The lock screen imports `ToastUtil` from the `util` package and calls `ToastUtil.show` in three places: the message shown when `attemptsLeft` reaches zero or below, before `UserPrefs.clear()` and the trip to login, and the two placeholder toasts on the `write_new` and `load_photo` buttons. Other screens in the same sweep mix `util.ToastUtils`, `utils.ToastUtils`, `utils.ToastUtil.showToast` and similar variants. This is naming drift, not a logic bug.

The consolidated form is `utils.ToastUtil.showText`, and the related screens are converging on it, so I switch this file's import and all three calls to it instead of keeping a second helper alive. The message strings, the attempt check and the order of clearing prefs before starting login all stay as they are. I still need to confirm that `showText` accepts a plain String and shows it the way the old `show` did. Any remaining references to the old class or method elsewhere also need updating before the old one can go. A test should check that exhausting the attempts shows the same message and then clears user state.